The statistic JSON converter hides real failures. When the second attempt to save a statistic fails, the error is only logged and the caller carries on as if the save worked. Any runtime error that is not a wrapped AppException comes out as a confusing ClassCastException or NullPointerException, not the original error. The single-entry shortcut that inserts a row holding only the uid should depend on the uid being present. Failures should reach callers intact.

In the conversion entry points, any RuntimeException is caught and answered with `throw (AppException)e.getCause()`. That only works when run() wrapped an AppException. Any other runtime failure has a cause of some other type, which gives a ClassCastException, or no cause at all, which throws null and so a NullPointerException. Either way the real error is lost. I want to unwrap only when `e.getCause() instanceof AppException` and otherwise rethrow e unchanged, in both the jsonMap and jsonListMap variants. I'll also fix the comment so it no longer claims the cause is always an AppException.

In the save path, the catch around the second attempt calls log.fatalWithCause and then lets processing go on. isNew and hasChanges are then reset as though the save had worked. I'll rethrow after logging so callers see the failure. The logging stays, and it is still not retried. I need to check that the enclosing method's throws clause and its callers accept what can now come out. The single-entry shortcut tests `statistic != null`, but what it needs is the uid, so the guard should be `pk != null`. I'll also check where statistic is set to confirm that. Tests should cover: a RuntimeException with a non-AppException cause or no cause comes out as itself; a wrapped AppException still comes out as the AppException; a failing second save propagates; and a single-entry map without a uid does not take the insert shortcut.